The entry list fragments are named EntryListFragment2 and EntryListFragment3. The names say nothing about what each one shows. One is the plain list used when grouping is None, and the other is the expandable grouped list used for ExpandAll and CollapseAll. Anyone reading the fragment-selection code or the tests has to remember which number means which. Rename both classes so their names describe the kind of list they display, with no change in behaviour.

In BaseEntryListActivity the switch over AppSettings.getEntryGrouping picks a fragment. For None it creates EntryListFragment3 when forced, when there is no fragment yet, or when an EntryListFragment2 is showing. For ExpandAll and CollapseAll it creates EntryListFragment2 when forced or when the current fragment is not one. Otherwise, unless a forced reload follows, it calls reloadEntries for ExpandAll or showList for CollapseAll on the existing fragment. The logic is fine. The trouble is that the numeric suffixes hide the difference, so the comments have to explain which fragment is which. Judging from their fields, the Fragment3 class wraps a CursorEntryAdapter and is flat, and the Fragment2 class keeps a listState Bundle and an EntryListAdapter for groups. So I'm renaming them FlatEntryListFragment and ExpandableEntryListFragment. Both still extend the abstract EntryListFragment, which keeps its name.

I only touch names. The instanceof checks, the casts, the newInstance calls and the comments in this switch change to the new names. The conditions, including the force_update and force_reload handling, stay exactly as they are. The class files are renamed with their constructors and factory methods. MainActivityTest imports and asserts on the flat fragment, so it needs updating too. Any other references, such as layouts, manifests or ProGuard rules, probably need a search. The existing test assertions are enough. Choosing None still leaves the flat fragment in entry_list_container, and a fresh start with "None" grouping does the same.